The SDK's Robolectric test base can only support one smoke test. Account flows (password login with a wrong-then-right password, registration, all-digit account rejection, phone-code login, logout) cannot be tested reliably. Accounts saved by one test leak into the next. Dialogs and page history from a test stay open afterwards. Tests cannot seed server-side accounts or open a given SDK page. The dialog lookup also returns the loading spinner instead of the page under test. I want the base class to give each test a clean, isolated start so these flows can be covered.

Today the base class starts the SDK with a listener that records events into a list. On teardown it releases AccountManager and destroys SdkContext. Its dialog() helper simply returns ShadowDialog.getLatestDialog(). That breaks as soon as a page calls showLoading(): the latest dialog is the loading indicator, so type() and click() look up ids in the wrong window. I'll walk ShadowDialog.getShownDialogs() from the end and return the first one that is a BaseDialog and still showing. That skips the spinner and any dialog already dismissed. It returns null when none is found rather than a stale one.

Isolation is the other gap. The user database path is static, so accounts saved by an earlier test survive into later ones. That could change which page opens or which account is prefilled. In setup I'll delete every entry in both UserDatabase.UserTable and PhoneUserTable. Teardown also has to close whatever the test left open. I'll call DialogManager.dismissAll(), then idle the main looper so the dismiss listeners actually run. Only then do I clear PageRouter history and release the account state. If I reset before idling, the listeners would fire afterwards against released state.

Tests also need to shape state. open(page) starts a page through SdkContext.startActivity with action 1, matching how DialogManager opens pages. post(path, form) writes form data straight to the fake server's port with HttpURLConnection, the way another device would. Going through the SDK instead would drag UI into setup. loginAs builds on both: it registers via the user endpoint, opens the password page (2009), fills it in, clicks login and waits for isLogined.

The tests should pin down several things. A wrong password shows the server's message as a toast and fires no event. Registration creates and logs in the typed account. Registration currently calls loginByAccount instead of register, so RegisterDialog needs fixing too. An all-digit name is rejected locally with the format toast. Phone-code login uses the code the server issued. Logout reports "logout true" to the game.